The Android side of the voice-recording method channel leaves Flutter without a reliable answer. When registering the voice record SDK fails, Flutter still receives true. When asking for the recorded wav file finds no cache directory or no .wav file, no reply comes back at all, so the Dart future can hang. Flutter should get a clear failure answer in both cases.

In onMethodCall, "registerVoiceRecordSDK" runs its setup inside a try, and the catch block is empty. After the try/catch it always calls result.success(true). A bad arguments map or a failing port parse therefore looks like success to Flutter. In the branch that looks for the wav file, the code lists the cache directory from SpeechConfig and replies only when it finds a .wav file, then breaks out of the loop. If the path is not a directory, or no file ends in .wav, the method returns without calling result at all. The plugin contract expects every call to be answered exactly once, so this probably leaves a pending future on the Dart side.

I could rethrow or call result.error, but the sibling VoiceCollectChannelManager now answers false when its setup fails. Keeping the same boolean convention means Dart callers need no exception handling. So the catch will reply false and return. For the file lookup, I will return right after replying with the first .wav found, and fall through to success("") otherwise. That way a match replies once and a miss replies with an empty string. Only the first .wav listed is still used. Tests should check that a missing or invalid port gives false, valid params give true, and an empty or missing cache dir gives "". Dart callers should be checked to handle false and "".